The header fields that the page loader reads from the command reader have vague names such as flagsA, headerSize, tableCount, groupCount, extraCount and entryCount. Those names say nothing about what the values are, so anyone working on page loading has to work out which count sizes which array. The fields should be named after what they hold, for example the style count or the image count. Header parsing and page loading should behave exactly as they do now.

Today readHeader fills its fields in a fixed order. Page then sizes its arrays from them: styles from headerSize, both images and imageData from tableCount, foldLines and foldHidden from groupCount, anchorNames and anchorLines from extraCount, and the link arrays from entryCount plus one. The page flag bits come from flagsA. How each value is used already shows its meaning, so I name each field after that use: styleCount, imageCount, foldCount, anchorCount, linkCount and flags. The order of reads in readHeader stays the same, including the skipped shorts and int. The anchor count is still read only when version is greater than 4. When it is not read, the field keeps whatever value it held before, and that stays the same.

This is a rename only, so the main risk is swapping two names. I need to match every Page use against the read order in readHeader. These are public fields, so other classes may read them too. That probably needs a search and updates in the same change. Fields whose meaning is still unclear, such as limit and offsetValue, keep their names for now. A test could parse a header with known values and check that each array gets the matching length.